When a user alert delete flow is restored while it is waiting for delete confirmation, the resumed flow forgets its own state. If the app saves state again before the user answers, the pending question is lost. The resumed flow should keep its restored state so a later save still carries the pending confirmation.

On restore, the code takes the holder out of the bundle under stateKey and removes that entry. Inside launchGuarded and offlineCheck it then calls resetStateHolder(), which replaces the current state with a fresh one. The comment already in place says this is fine because the local holder is captured first, so the entry-point check on holder.entryPoint() still works. That check does still work, but the model's own stateHolder no longer describes the question being asked again. The bundle entry is gone too, so if saveState runs while the user is still deciding, it probably writes empty state, and the next restore has nothing to resume.

The fix is to assign the restored holder to stateHolder instead of resetting it. The branches that follow keep reading from holder and do not change. The outdated comment has to be replaced with one that explains why the holder is kept.

The sibling model that uses deleteState has the same problem and needs the same fix.

A test should restore with the ASK_FOR_DELETE_ALERT entry point, call saveState before the user answers, restore from that saved bundle, and check that the confirmation is asked again.